The order-screen pager adapter cannot be used as it stands. Its only constructor passes no fragment manager to its parent and never fills in the fragment list or tab titles. The order tabs should be able to build it with their pages and titles, so it can serve them.

Right now OrderFragmentPagerAdapter has a single protected no-argument constructor that calls super(null). The `fragments` and `titles` fields are declared but never assigned. Passing null where FragmentPagerAdapter expects a FragmentManager will almost certainly fail as soon as the pager tries to add or attach a page. The overrides that read `fragments` and `titles` would also hit null. So the adapter is a stub that cannot be used for real.

I'll replace the no-arg constructor with one that takes a FragmentManager, the fragment list and the title array. It forwards the manager to super(fm) and stores the other two in the existing fields. I'm using the plain single-argument super instead of the behavior-flag variant so the adapter keeps its current parent call shape. Callers probably need to be checked, but nothing should compile against the old no-arg form. Because the constructor stays protected, whatever creates it must be a subclass or sit in the same package; I'll confirm that fits the call site. I'll also check how the fragment list and titles line up, since mismatched lengths would make getPageTitle index wrongly. A test should build the adapter and confirm the count and the title for each position.